The item hierarchy (Item, with Goods, Skill and Equipment) exposes its accessors under names that say nothing true about what they return. isEmpty gives a cooldown maximum or price column, isAlive the current cooldown, getHealth ticks the cooldown down, getOriginY returns icon bytes, and collidesWith draws the sprite. Anyone reading the HUD or trade code is misled. Rename these so each name describes what it returns or does, with behaviour unchanged across all three subclasses and every caller.

Every name on the abstract Item contract is misleading. In Skill, isEmpty returns sellPrice, which holds the MP-cost column, and HudPanel uses it as the max for the cooldown shading. isAlive returns cooldown. getHealth decrements cooldown and stops at 0. getOriginY returns effectData, the sprite and action bytes that Item.collidesWith reads to draw. getY is the category constant: Goods 0, Skill 1, Equipment 2. clearAttributes is the stack count. getDirection is the unit price used by TradeScreen. getX and getOriginX are name and description, and Skill returns empty strings for both. The comments in Skill already have to explain this, which shows the names fail. I rename purely: getMaxCooldown, getCount, getCooldown, tickCooldown, getIcon, getCategory, getName, getDescription, getPrice, and draw. I keep the bodies exactly as they are, including Skill's empty strings and Goods returning sellPrice from getMaxCooldown.

Because these are abstract methods, the rename has to land on Item and all three subclasses at once. Every call site has to follow, including HudPanel and TradeScreen. Other callers probably exist and still need a look, such as whatever calls the cooldown tick each frame. The comments that cite the old names need updating too. Equipment's comment still says "getDirection" and should probably change as well. No test should see a difference. A useful check is that each subclass still returns the same values as before: Skill's cooldown stops at 0, the categories stay 0, 1 and 2, and Equipment's count stays 1.